The chip cloud used on the rate-booking screen exposes its two public operations under single-letter names: `c` adds a chip and `d` reports whether the chip at an index is selected. Call sites in the rating fragment and its tests are hard to read, and the code depends on comments to explain what `chipCloud.d(ratingChips!!.size)` means. The chip cloud's API should say what each call does, so the "other" chip logic and the message-building logic can be read without jumping to the class. Nothing the user sees should change.

Today `ChipCloud` has `c(label, selected)`, which creates a TextView chip and shows it as selected or not, and `d(index)`, which returns true only when a child exists at that index and is selected. `RateBookingFragment` relies on both. It checks `d(ratingChips!!.size)` to decide whether to hide the message card. It adds every rating chip with `c(..., false)` and then adds the "other" chip, selected only when the message card is visible. When building the message it loops over indices `0 until size` with `d(i)`. It also gates the free text on there being no chips or on `d(size)`. None of this logic is wrong. The names just carry no meaning, so the comments are doing all the work.

I'll rename them to `addChip` and `isChipSelected`. Those names match the existing KDoc, and each reads naturally at a call site. I'm renaming in place rather than adding aliases, because these are the only callers I can find within the project and keeping the cryptic names alive gains nothing. The behaviour stays exactly the same. That includes the null-safe `getChildAt(index)?.isSelected == true`, so asking about an index past the last chip still returns false. The fragment's "other" chip checks at index `size` depend on that when no other chip has been added yet.

Besides the fragment, `RateBookingFragmentTest` calls `d` directly, so those assertions need the new name too. It's worth a project-wide search for any other use of `c(` or `d(` on a chip cloud. The existing test already pins down what matters here: the chip labels after switching star ratings, the deselection of a rating chip, and the "other" chip staying selected with its card visible. Once renamed it should pass unchanged.